On the exam/exercise result screen, once the wrong-answer or right-answer section is hidden (because that list was empty), it stays hidden on later refreshes even when the new result has items for it. Refreshing also misbehaves when the returned paper has no exercise data. The screen should always reflect the latest result.

In changeUI, step 7 hides the wrong section (mExamExerResultWrongRl, mExamExerResultWrongLl, mExamExerResultWrongLine) when wrongList is empty, and probably the right section (mExamExerResultRightRl, mExamExerResultRightTv) when rightList is empty. Nothing ever sets these views back to VISIBLE. Because showExamPagerBean can call changeUI again with new data, a section hidden by an earlier draw stays gone. Adding else branches to every condition would be easy to get wrong. It is simpler to set all five views to VISIBLE just before the emptiness checks and let the existing GONE logic run after that.

showExamPagerBean also stores and draws whatever bean it is given. If getExerciseVO() returns null, changeUI probably works on missing data. So I return early and keep the previous mExamPagerBean and the current UI. A test should draw once with no wrong answers, then redraw with some, and check that the wrong section comes back. It should also pass a bean with a null exercise and check that nothing changes.